The attestation-confirm message binding still looks up views by the old ids: title, subtitle, left and right layouts, and count text. The layout and its base binding now describe a confirmed state and a pending state. The binding should expose the confirmed layout, confirmation text, pending layout, body text and header text, so the acknowledgement UI can show the right state.

Today `AttestationConfirmBinding` registers `title_text`, `subtitle_text`, `left_layout`, `right_layout` and `count_text` in `sViewsWithIds` at slots 1 to 5. It casts those slots as TextView, TextView, LinearLayout, LinearLayout, TextView into the `MessageAttestationBinding` constructor. That base class now takes LinearLayout `attestationConfirmedLayout`, TextView `confirmationText`, LinearLayout `attestationConfirmPendingLayout`, TextView `bodyText` and TextView `headerText`. The subclass therefore no longer matches its parent's signature or the layout's ids. I remap the ids so that each slot follows the new parameter order: `attestation_confirmed_layout` at 1, `confirmation_text` at 2, `attestation_confirm_pending_layout` at 3, `body_text` at 4 and `header_text` at 5. I also change the casts at slots 1 and 4. The root `mboundView0` stays a FrameLayout at slot 0.

The risky part is order. As the base class comment notes, several parameters share a type. If two TextView slots were swapped, it would compile cleanly but bind the wrong views. Keeping slot numbers in the same order as the constructor parameters makes that easy to check. Callers that still read `titleText`, `leftLayout` and the other old fields probably need updating and still need a look. A test should inflate the layout and check that each field's id and type match the intended view.